The device picked from the device list is held under different names in different places (a saved address, a device address, a target address), so the reconnect path in BLeService2 may read a different value than the scan, bond and GATT code. All of them should read one shared selected-device address. BLeService2 also needs to keep press/release state for device pulses, as BluetoothService does.

In BLeService2, when AppState.connected is set, the adapter is enabled and AppState.fetched is true, the reconnect step calls connect with ServiceFlags.savedAddress, but only if that address is non-empty. It imports ServiceFlags from config. BleBroadcastReceiver and BleScanCallback read deviceAddress from app.config's ServiceFlags, and BluetoothService reads targetAddress. Choosing a device sets one of these fields, so any code that reads a different field can see an empty or stale address. I am moving all of them to the new app.ble.ServiceFlags and its single connectedMac field, which starts as "" and is documented as empty when nothing is chosen. I am not keeping the old fields as aliases, because copies would drift apart again.

The empty-string length check stays, so an unset address still skips connect. In this class I also add static pressed and pulseState fields, where pulseState 0 means waiting for a press. They match BluetoothService. Other users of the old ServiceFlags classes and the old field names still need a look. A test should check that once connectedMac is set, the reconnect step and the bond-change reconnect both connect to that address, and that neither connects while it is "".